The helper classes behind the Bonus screens' listeners and callbacks have names like BonusActivity1$1 and BonusActivity1$3 that say nothing about their purpose. That makes the screen flow hard to follow and easy to break. Give them names that describe what each does, and keep behaviour exactly the same.

In BonusActivity1 there are three helpers with unclear names. The changeOption button uses BonusActivity1$1, which shows an ad at an interval and then, through its nested callback, opens BonusActivity2. onBackPressed uses BonusActivity1$3 as the ad callback when SplashActivity.r0 equals "show". Otherwise it arms backPressedOnce, shows the "Press back again to exit" toast, and posts BonusActivity1$4 after 2000 ms, probably to clear the flag. Only the names are the problem, so I rename each class after its role: BonusNext1ClickListener, BonusExit1AdCallback and BonusBackPressReset1Runnable. I keep the same structure and constructor arguments rather than folding them back into lambdas, which keeps the edit a pure rename.

The nested callbacks need care. The Next1 callback must still start BonusActivity2, and the Next2 callback must still start BonusActivity3. Every reference to a renamed class has to move with it, in BonusActivity2, BonusActivity10, VideoPlayerActivity and probably other screens. Tests should confirm three things: changeOption still opens BonusActivity2, the ad path still runs when r0 is "show", and a second back press within 2000 ms still calls finishAffinity.